The send-a-car screen crashes when it reports an order travel deviation if the last cached reverse-geocode result has no POIs. The report should still be sent in that case, without longitude and latitude, so a driver going off route is still flagged.

Right now SendACarActivity takes the "RegeocodeAddress" entry from the AppContext map and reads getPois().get(0) for longitude and latitude. It does this before putting in the offset, taken from getOutlierRadius, and the orderId. When the reverse-geocode returns an empty POI list, get(0) throws. The offset and order id never get sent, and the screen goes down. What matters most is that the deviation reaches the server. The position is only a cached approximation, so I'd rather skip it than lose the whole report.

I'll wrap the two coordinate puts in a check that the POI list is non-empty and leave the rest as it is. DialogActivity builds the same request for type 1, so it gets the same guard. Its comment should now say that the report goes without a position.

A null RegeocodeAddress, or a null getPois(), would still throw, and I'm not handling that here. The server may also need checking, probably, to confirm it accepts a body with no coordinates. A test should feed in an empty POI list and assert that the JSON carries offset and orderId but no longitude or latitude.